When a user's token turns out to be invalid, the app only clears the in-memory account before showing the re-login toast. The saved login files on disk remain, and the rest of the app is never told the user is signed out. Signing out should clear the saved login data and notify listeners, so screens refresh and stale credentials aren't reused.

Right now handleTokenInvalid in UserManager calls MyApplication.getInstance().setAccount(null), shows a toast and opens AuthLoginActivity. That resets the in-memory account only. The persisted login files under the data directory stay behind. I'm inferring these are named "login" and "newlogin" under AppConstants.DATA_PATH. Nothing is posted on the bus either, so any screen that shows account state keeps the old user until something else refreshes it. Other places that sign the user out, such as a settings logout button, probably need the same steps.

I'll add one public static logout() to UserManager and have handleTokenInvalid call it. logout() clears the account, deletes both files under AppConstants.DATA_PATH, and posts a LogoutEvent through BusProvider. LoginSuccessEvent is already posted the same way, so this matches it, and subscribers can react without UserManager knowing about them. File.delete() just returns false when a file is missing, so calling it without checking is fine. LogoutEvent may need to be created, and other logout paths should still be checked and moved onto this method. A test should confirm that after logout() the account is null, both files are gone, and one LogoutEvent was posted.